The base fragment does not compile against the libraries the project actually depends on. Its imports and calls use short, unclear names for the utility collection check, the loading and tip dialogs, and the status-callback types. They also reference a status callback package that no longer matches what the status provider interface returns. The fragment should build against the real LoadSir, utilcode and kongzue dialog APIs. Pages should keep their current behaviour: status views registered with LoadSir, optional extra statuses, and a loading dialog that can be shown and dismissed.

Right now `BaseFragment` imports `com.blankj.utilcode.util.t`, `com.kongzue.dialog.c.h_2`, and `StatusCallback` and `UserAskTracker` from `app.load.status.callback`. It also calls `com.kongzue.dialog.c.i_2.show(...)` by its full name. It is unclear what these names are supposed to be, and they don't line up with the public classes of those libraries. `StatusProvider` now declares default methods that return LoadSir's `Callback`, backed by `StatusDefaultsKt`. The fragment overrides those getters with a `StatusCallback` return type and delegates to `StatusProvider.super`, so the types no longer agree and the file can't compile.

From how each one is used, I can tell what it should be. `t.isEmpty(list)` is a null-tolerant collection check, so I'll use `CollectionUtils.isEmpty`. The status getters should return `com.kingja.loadsir.callback.Callback`, matching the interface. The default callback passed to `setDefaultCallback` should be `SuccessCallback.class`, so the content view shows first. The loading dialog goes through `WaitDialog.show(mActivity, tip)` with the back-click listener still returning true. Dismissal goes through `TipDialog.dismiss()`. That keeps the existing pairing of one class for show and another for dismiss. I still need to confirm that `TipDialog.dismiss()` in this kongzue version actually closes a `WaitDialog`; if it doesn't, the dismiss call should move to `WaitDialog`.

I considered keeping the project-local `StatusCallback` wrapper and adapting it to LoadSir. But the interface and `StatusDefaultsKt` already speak `Callback` directly, and `BaseDialogFragment` and `BaseActivity` are being moved the same way. A separate wrapper type in the fragment alone would just reintroduce the mismatch. The overrides that only call `StatusProvider.super` stay as documented hooks for subclasses, with only their return types changed.

The edge cases are mostly about `getExtraStatus`. The interface marks it `@Nullable`, and the default helper probably returns null. `CollectionUtils.isEmpty` needs to treat null as empty so the loop is skipped. The method is called twice, once for the check and once for the loop, and the comment already says it should return the same list each time. I'm not changing that. A subclass that builds a fresh list per call still works, but one that returns different contents would add a list the check never saw.

Beyond this file, the same renames touch `BaseActivity` and `BaseDialogFragment`. In `BaseDialogFragment`, the `register` call drops the stray null argument and uses the two-argument form. Any fragment subclass that overrides the status getters with the old `StatusCallback` type will need its signature updated. I also need to search for remaining references to `app.load.status.callback` and `UserAskTracker` so nothing else still depends on them.

A test should check the following. Building the LoadSir service from a fragment registers the init, empty, error and loading callbacks and starts on the success state. A null or empty extra-status list adds nothing, and a non-empty one adds each callback. `showLoadingDialog` followed by `dismissLoadingDialog` leaves no dialog on screen. Pressing back while the loading dialog is up does not close it.